The pointer popup window misbehaves when it is reused. If it is shown again after flipping between above and below the anchor, both arrows can stay hidden. If the content view is set again, the old content piles up inside the container. Tag rows in the list can also show the wrong check mark after scrolling. On top of that, the popup lands in the wrong horizontal spot unless the anchor sits at the left edge of the screen. The popup should sit next to its anchor with the correct arrow and accurate row state every time.

Right now, when the popup is placed above the anchor, the show logic hides mAnchorImage, and when it is placed below, it hides mBottomAnchorImage. The visibility of the other arrow is never set. So once the window has shown in one direction, showing it in the other direction leaves both arrows INVISIBLE. I'll make each branch set the arrow it uses to VISIBLE while it hides the other one. That keeps the INVISIBLE approach, which matters because the unused arrow still takes up space and the height measurement stays valid.

Next is horizontal placement. The call passes xoff straight through as the x coordinate under Gravity.NO_GRAVITY, so it is effectively an absolute screen position. The arrow padding is computed relative to the anchor, so the window also has to move with it. I'll add srcvX[0], which is probably the anchor's on-screen x from getLocationOnScreen, to xoff. A test should put the anchor away from x = 0 and check that the window's left edge equals the anchor x plus xoff. It should also check that the correct arrow is visible after toggling direction.

In the content setup, mContent gets contentView appended each time it runs. I'll clear mContent first so that setting the content twice leaves a single child. In the adapter, the click listener is already rebound on every getView, but the checked state is not. A recycled row keeps its previous position's check mark. I'll set the title's checked state from mCheckState[position] next to setText. A scrolling test should confirm that the check marks follow their positions.